Cancelling a playlist expansion does not end the handling of the request: later checks still run, so the cancelled status can be overwritten and listeners can get a second broadcast. When expansion succeeds, the audio service is handed the pre-expansion playlist rather than the expanded one. Both should be fixed so playback and status reflect what actually happened.

Today the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it then falls through. The checks that follow can replace that status and broadcast again, so a listener may see a cancel followed by something contradictory. Returning right after the error broadcast is the smallest fix. The alternative of pushing everything that follows into the else would mean re-nesting a lot of code for no gain. I still need to confirm that nothing after those checks must run even on a cancel.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the playlist from before expansion. The object that was just built is unexpanded, and that is also what the announcement intent that follows is built around. So the service should get unexpanded. A test should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one broadcast. Second, a successful expansion gives AudioService the same expanded playlist that the announcement describes.